Across the app, many methods read AppConstants.logLevel into a local variable that is never used. These dead reads clutter the code, produce unused-variable warnings, and suggest logging that never happens. They should go, and behaviour must stay exactly the same.

In OwnerTask.run, case 0 and the user-refresh branch each assign AppConstants.logLevel to a local named level that nothing reads. One is left as the only statement in the Objects.equals(owner.user, currentUser) branch. Another sits between flooring currentUser.getCredits() and building the credits string. These reads have no effect. The same pattern, under names like level, logLevel, i or i2, shows up in many other classes, and HiddenProfileFragment reads AppConstants.LOG_LEVEL instead. I am removing the statements rather than turning them into real log calls, because nothing says any logging was ever wanted here. Adding output would change behaviour.

The one subtlety is the equal-user branch in OwnerTask. Once it is cleared it becomes an empty if-block before the else. That stays valid Java, and the notifications still fire only when the user differs. I leave the credits flooring and the comparison alone. Tests should confirm that notifications 38, 70, 191 and 18 fire under the same conditions as before. Whether AppConstants.logLevel still has real readers needs a check before anyone thinks about deleting it.